The test for ending a request with CompleteRequestException is weak. Its handler redirects, which commits the response, so the test cannot show that nothing else gets written afterwards. It also depends on a static counter. The test should prove the request really ends quietly, with only the handler's own output.

Today OrderViewBean.handleLeaveRequest calls sendRedirect("/elsewhere") and then throws CompleteRequestException. The test checks for a 302 status and the location, and uses a static completedRequests counter that TestServlet increments in onAfterRequest. A redirect commits the response right away, so if the servlet went on to render the view or write an error after the exception, the 302 would probably hide it. The test would still pass. The static counter is also shared mutable state between tests, and it checks a lifecycle hook rather than what the client actually receives.

I'd rather have the handler write "left" to the response writer and leave the response uncommitted before throwing. The test then asserts a 200 status and a body of exactly "left", probably through a body helper in the test class. That pins down three things: no extra rendering, no error page, and no status change after the exception. With that in place the counter and the onAfterRequest override are no longer needed.